Pressing back on the main screen always closes the app, even while the user is deep inside a tab, for example on the loyalty tab's card bar code screen. Back should first return through that tab's own screens, such as back to the loyalty dashboard, and only close the activity when there is nothing left to go back to.

Today MainActivity registers an onBackPressedDispatcher callback that unconditionally calls finish(). The old comment reasons that tab switches never go onto the back stack, which is true. But it ignores that a tab's fragment can hold its own navigation, like the loyalty tab's NavHostFragment moving from loyaltyProgram to loyaltyBarCode. So back skips those inner screens and kills the activity.

I'll have the callback first ask the current fragment. If currentFragment is an AaFreeBaseFragment and its onBackPressed() returns true, the fragment handled it. Otherwise, including when the fragment is null or of another type, I finish as before. This keeps the tab-level rule intact, so I'm not pushing tab switches onto the back stack. I still need to check that the loyalty host's onBackPressed actually pops its nav controller and returns false at the start destination. The test should open the bar code, trigger back, and assert the host returns to loyaltyProgram and the main activity isn't finishing.